The AP diagnosis cable test does not name the whole uplink interface. "display interface brief" lists the uplink as GigabitEthernet0/0/0, but the virtual-cable-test request does not carry that full name. The cable test should run on the actual uplink, GigabitEthernet 0/0/0, so its result describes the right port.

The diagnosis job finds the uplink in the output of "display interface brief", where it appears as GigabitEthernet0/0/0, and then sends an interface element with virtual-cable-test to the AP. The request wants the type and the number separated by a space, as in "GigabitEthernet 0/0/0". Judging by the symptom, the code that splits the listed name into type and number probably stops early, perhaps at the first digit or the first slash, so the number loses its slot parts. I want to split only at the boundary between the alphabetic type and the number, and keep the rest of the number intact, including every slash-separated part. I don't want a fix that only works for GigabitEthernet. Other interface types and numbers with more or fewer slash parts should pass through the same way.

For the test, I start a fit AP on port 443 with ApWebServer.start. I make the register center IP reachable and run diagnose(). Then I assert that the recorded commands() contain the exact fragment "<interface>GigabitEthernet 0/0/0</interface><virtual-cable-test/>". If the assertion fails, its message is the full command list, so I can see what was actually sent.